The login tests skip the consent sheet. They write the "consentGiven" preference straight into storage before launching, so no test walks the path a new install takes: tap the email button on the landing screen, see the consent sheet and accept it. Consent handling could break without any test noticing. The tests should reach the email screen the way a real user does, consent sheet included.

Every flow that starts from the launcher calls launchToLogin after first committing consentGiven=true to o_2.u. The tests doing this include email, magic link, sign-up, landing and third-party. So btnEmail.performClick goes straight on to EmailAccessActivity, and the ConsentSheet never appears in any test. I want one shared step in LoginSteps that taps btnEmail, waits until the fragment found under ConsentSheet.TAG has a view, and clicks consentAcceptAll in it. Tests that need to go further can then call follow(EmailAccessActivity). Putting this in LoginSteps keeps the sheet's tag and button id in one place instead of copied across five test classes. I am not writing the preference directly because that is exactly the shortcut that hides regressions. The sheet is shown asynchronously, so I poll with waitUntil rather than assume it is there right after the click.

LogoutTest has a different need. It signs in through StubSession.signIn, which skips the login screens, so it only needs the consent answered the way a real user would answer it. For that I add a step that launches, accepts, and waits until the next started activity is EmailAccessActivity. That step never shows the email screen, which leaves the user backed out on the landing screen. Every test that currently pokes consentGiven should switch to these steps, and the preference writes should go, along with their o_2 imports where nothing else uses them. ThirdPartyLoginTest still writes _googlePlayAvailable, so that write stays. Afterwards the tests should show that accepting the sheet is what lets the user reach the email screen.